The reward dialog shown when a peer is promoted reads its data through config-table accessors and fields whose names say the wrong thing. On the jobs-hall building entry, a field called maxLevel actually holds the reward resource bundle, and one called upgradeStatus holds the list of reward items. The lookup on the title-of-nobility table is named in the same confusing way. Anyone reading the dialog cannot tell what it shows. Please give these tables consistent accessor and field names that describe their contents, and keep the dialog showing the same texts, resources and item rows.

The dialog takes the title id passed in and looks it up in the title-of-nobility table. It stores that entry's maxLevel in rewardValue, which then keys every jobs-hall lookup. preloadItemImages and addItemRows take the BuildingConfig for rewardValue and iterate its upgradeStatus list of Notice objects, using each notice's url. addResourceRows copies the config's maxLevel into a ResourceBundle. addRewardTexts holds the whole BuildingConfig. So "maxLevel" means a plain integer key on one table and a resource bundle on another, and "upgradeStatus" is really a list of reward items. The names do not match the data, and that is the whole problem.

I'm renaming at the table level rather than adding comments or local aliases in this dialog. The same tables are used across the app. The upgrade listener already calls getEntry on the title table and will read id instead of titleId. OfficialActivity reads level instead of amount from the building-description entry. The reset-points and tree-money lookups get their own method renames. Fixing only this file would leave the other callers inconsistent. In this file the title lookup becomes getEntry(rewardId).level. The jobs-hall lookup becomes get(rewardValue), and its fields become items and reward. The values are unchanged, so rewardValue still keys the jobs-hall table exactly as before, and the comment that show() needs both fields set first still holds.

Because this is a pure rename, behaviour must not change. preloadItemImages and addItemRows must read the same list, or the preloaded bitmaps will not line up with the rows. The row count (ceiling division by itemsPerRow) and countRewardTypes keep working on the same data. Every other caller of the renamed members still needs a check, since any missed reference breaks the build. A test should open the dialog for a known title id and check that it shows the same reward texts, resource rows and item rows as before.